Several UI tests each carry their own recursive helper that digs a DatePicker out of a dialog's view tree. ChainTest even borrows LoginTest's package-private copy. Each test should look up the picker in the same way, without private or cross-test copies, so the tests stay consistent and independent.

Today ChainTest calls LoginTest.datePicker on the dialog's decor view. That is a static recursive walk that returns the first DatePicker found, or null. PersonTest has a near-identical private findDatePicker that returns a plain View, which the caller then has to cast. Two copies of the same traversal, plus one test class reaching into another, is fragile: removing or changing LoginTest's helper would break ChainTest. I want a single typed lookup, find(view, Class), that all three tests reach through their shared base classes, probably somewhere common to LoginAreaTest and HomeAreaTest. I still need to confirm where that helper lives. Making it generic over the class removes the casts and lets it serve other widget types later.

ChainTest then needs its own DatePicker import for the class literal. LoginTest no longer needs its View and ViewGroup imports. The behaviour should stay the same: the first match is found in the same depth-first order. The existing assertions already pin this down. In LoginTest, for example, the formatted "1990-05-20" after updateDate confirms that the right picker is found and driven.